The view-binding classes keep each clickable view in a private field whose name is a long string of digits, such as view2131296795 and view2131297647 in AllShopSearchActivity_ViewBinding. Nothing in such a name says which view it holds, so reading or checking the binding and unbind code means matching numbers by hand. Rename these fields across the binding classes after the view and its click role. Behaviour must stay exactly the same.

In AllShopSearchActivity_ViewBinding, the constructor looks up iv_back and tv_search with Utils.findRequiredView. It stores each in a field and gives it a DebouncingOnClickListener that calls the activity's shared onClick(View). Later, unbind clears both listeners and nulls the fields. The two fields, view2131296795 and view2131297647, are named only by digits. That makes it hard to tell which view unbind is detaching without tracing back to the assignment.

I'll name each field from its view id in camel case plus a "ClickView" suffix: ivBackClickView and tvSearchClickView. I considered reusing the activity's field names, but the two clickable views here, iv_back and tv_search, have no target field. Taking the name from the id always works. The suffix also keeps these private references apart from target fields such as rl_back or tv_test in the other bindings. The same scheme goes into MineCollectionOrRecordAct_ViewBinding, MockTestAct_ViewBinding, CourseEvaluateActivity_ViewBinding and other binding classes. In those, one numeric name like view2131297253 stands for rl_back in more than one class. It must become rlBackClickView consistently. Each field is private, so a rename only touches its declaration, its assignment and its uses in unbind, all inside one class.

Only the names change. The lookups, listeners, debouncing and unbind order all stay the same. A compile of each renamed class catches any missed reference. A test could bind an activity, call unbind, and confirm that clicking the back and search views no longer reaches onClick. That is the same behaviour as before.